Several local variables in the database helper have names that hide what they hold. In the sheet-log loop the id is called cID. In getVisitMap there are mCount, nCust and a list of check-ins named customer. This makes the visit-counting code easy to misread, especially the part that indexes an array by customer ID. Rename them to say what they are, with no change in behaviour. This matches similar naming cleanups elsewhere in the app.

In the loop that builds SheetLog objects, the row's _id is read into cID, which says nothing about what it identifies. I'll call it sheetId, since it is passed as the id argument of SheetLog. getVisitMap is worse. It runs a COUNT(*) on customers through a cursor named mCount and stores the result in nCust. It then sizes visitMap as nCust + 1 and loops over getCheckIns(context,true,0,0), which returns check-ins, not customers. Yet that list is named customer, and the loop variable is also a Customer c. I'll rename these to countCursor, customerCount and checkIns. That way the array sizing reads plainly as "one slot per customer ID plus slot 0", and the loop reads as iterating check-ins.

This is a pure rename. The query, the moveToFirst/getInt/close sequence, helper.close(), the array size and the getCheckIns arguments all stay exactly as they are. I'm deliberately not touching the indexing logic the comment describes, where a customerId outside 0..count would be out of bounds. That belongs in its own change. The only risk is a missed reference inside the loop body that still uses the old name, so I need to check that every use of customer is renamed and that the file compiles. Existing behaviour tests for getVisitMap, if any, should pass unchanged.